Several small getters in the camera preview class assign their result to a local variable and then immediately return that variable. The variable adds nothing, clutters the code and draws lint warnings. The methods should return their computed values directly, with behaviour unchanged.

In BasicCameraPreview, getVideoSavedDir builds a path with a StringBuffer, stores buf.toString() in a local named saveDir, and returns it. The method that returns the video file path does the same, appending the fixed "CustomCameraVideo.mp4" name and also using a local called saveDir, which is misleading because that value is a file path. getPreviewRatio stores previewHeight / previewWidth in previewRatio before returning it. Each of these locals is used only by the return. EmojiInfo has the same habit with isFileExist, so I am cleaning that file in the same pass.

The fix is to return each expression directly. I am leaving the StringBuffer building and the previewWidth/previewHeight locals alone, because this change only removes redundant variables and does not restyle anything. The values returned stay exactly the same, including the divide order and the float arithmetic. No callers need to change. Existing tests should pass unchanged, and at most a check that the returned paths and the ratio are the same as before is worth having.